When the SurfaceFlinger fingerprint-enable transaction fails (for example with a RemoteException from transact, or an exception while reading the reply), the two Parcels obtained for it are never recycled and leak. They should always be returned to the pool, whether the call succeeds or throws.

Right now the method gets data and reply through Parcel.obtain(). It writes the ISurfaceComposer interface token and the state int, then calls flinger.transact with command 20005 and reads an int from reply. Only after all that does it recycle both parcels and return the result. If transact throws RemoteException, control jumps to the outer catch, which only logs. Any runtime exception from writing or reading skips the recycle too. In each case both parcels are abandoned instead of being returned to the pool.

I'll wrap the write, transact and read in a try block and do both recycles in a finally, keeping the return inside the try. An explicit recycle in the outer catch wouldn't work, because the parcels are declared inside the inner scope, and it would miss unchecked exceptions. The outer catch and its logging stay as they are. A test should have transact throw and then confirm that both parcels are recycled, and it should also confirm that the success path still returns the value read from the reply.